On the user profile screen, if the locally stored news filters are empty and the news filter service also returns nothing, the app keeps asking the server again and again: every finished download reruns the preferences view, finds the table still empty, and starts another download. An empty answer should trigger just one request, leaving only the chapter heading shown.

Today showPreferencesInfo reads the filters from NewsFilterDB and calls startGetNewsFilterListThread whenever filterList is empty. The download's callback, runNewsfilter, simply calls showPreferencesInfo again. When the service answers with an empty list, the table stays empty, so the rerun starts a new download. Its callback reruns the method, and this never ends. The fix needs to tell a rerun from the callback apart from an ordinary call. I'll set a newsFilterDownloaded field to true around the showPreferencesInfo call inside runNewsfilter and reset it right after. The empty check then also requires the field to be false. I prefer this to a permanent "already tried" flag because a later ordinary call, such as returning to the screen, should still be free to retry. Because the reset comes right after, only that single rerun is affected. This relies on the callback running synchronously on the main thread, which probably holds, since it touches views.

A test should empty the NewsFilter table and point the service at a stub that always returns an empty ITEM list. It should call showPreferencesInfo and wait for one request, then idle the main looper for a while. It should then assert that exactly one request arrived and that ll_display_pref_news ends with no child rows. The doc comments should say that the download starts once.